The generated binding for the downlight sigmesh follow-light screen, like its sibling binding classes, does not plug into the standard AndroidX view binding library. It implements an interface with an unclear name, looks up its child views through an equally unclear helper, and reads ids from an R.ViewIds container instead of the usual R.id. Code that expects an ordinary ViewBinding cannot accept it, and it is hard to read or maintain. The class should be a normal AndroidX view binding using the project's regular resource ids. Which views it requires, and how it behaves when one is missing, must not change.

Right now ActivityDownlightSigmeshFollowlightBinding implements h1.a_2. Its bind logic runs a labelled missingId block that fetches eight children in a fixed order: iv_back, iv_report, iv_right, rv_followlight_list, split_line, toolbar, tv_right and tv_title. Each lookup goes through b_2.a(rootView, id) with the id taken from R.ViewIds. The result is cast to the field type, except split_line, which stays a plain View. The first null breaks out of the block, and control falls through to the exception path, with id still holding the offending id.

The problem is the dependencies, not the lookup logic. a_2 and b_2 are opaque, and R.ViewIds is not the normal id class, so nothing typed against androidx.viewbinding.ViewBinding accepts these objects. I could keep the h1 types and only give them better names, or add an adapter that wraps a_2 as a ViewBinding. Both leave a parallel mechanism that every binding still depends on. It is simpler to implement ViewBinding directly, call ViewBindings.findChildViewById, and read ids from R.id. The h1 classes probably do the same job, but I still need to check that b_2.a behaves like findChildViewById, searching the children and returning null on a miss. If it does, the null checks stay correct unchanged.

Behaviour has to stay identical. The lookup order stays fixed, so the exception still reports the first missing view. Casting a null result is harmless. A view of the wrong class under an id such as rv_followlight_list still throws ClassCastException rather than reaching the missing-view path. split_line stays uncast. Every name used here must exist in R.id, and the viewbinding artifact must be on the module's classpath. The same conversion applies to the other bindings, including the search-wifidevice, area-search-device and add-scenes classes. Once nothing refers to h1.a_2, h1.b_2 or R.ViewIds, they may be removable, but that needs a project-wide search first.

A test should inflate a layout that has all eight views and check that bind returns a binding whose fields are those views and whose root is the view that was passed in. It should also drop one required view, for example toolbar, and assert that the exception names that id rather than a later one. Finally it should put a plain View under rv_followlight_list and confirm the ClassCastException still occurs.